When a student attaches a file to post an accomplishment and the file's display name has no dot in it (no extension), the app crashes. The name splitting assumes a '.' is always present. The same failure exists in both file-picking paths in this activity. Files without an extension should be accepted: the whole name becomes the title, with whitespace turned into underscores as it is today, and the extension is treated as empty. The cursor used to read the file name should also be released once the name is read, instead of being left open.

Right now both attachment handlers query the content resolver, move to the first row, and read the display name through `OpenableColumns.DISPLAY_NAME`'s index. They then call `fileName.lastIndexOf(".")` twice, once for the title and once for the extension. For "My Award.pdf" that gives "My_Award" and "pdf". When there is no dot, `lastIndexOf` returns -1. `substring(0, -1)` then throws, so the title line crashes before the extension is computed. The extension line on its own would not throw. -1 + 1 is 0, which would just return the whole name, but it never runs.

I'll compute the dot index once into a local and branch on `dotIndex >= 0`. With a dot, title and extension come out exactly as before. Without one, the title is the full name and the extension is the empty string. That keeps the later extension check working: only "pdf" in any case goes down the raw-bytes route. An empty extension just falls into the other branch, which I should still confirm behaves sensibly for an unknown type. I prefer this to wrapping the split in try/catch, because a missing extension is a normal input and not an exceptional one. I'll also close the cursor right after reading the name, since nothing further in these blocks appears to need it. I'll update the comment so it no longer describes the crash.

Edge cases worth pinning down in tests:
- A leading-dot name like ".pdf" gives an empty title and extension "pdf".
- A trailing dot like "report." gives title "report" and an empty extension.
- Multiple dots split at the last one.
- A name with no dot keeps all its characters, with whitespace collapsed to underscores.

A test should run both code paths with those names and check that neither throws.